When the sticker screen gets an activity result before its data finishes loading, the stored result is keyed off a shared static intent. A stale intent left from an earlier screen can therefore replay later, or replay more than once. The screen also leaks its progress dialog when it is destroyed mid-load. In addition, a decode helper can leave its input stream open. Each deferred result should be handled exactly once, and nothing should leak.

Right now, when a result arrives before loading finishes, onActivityResult saves the intent, request code and result code into static fields on MainActHelper. The load-complete callback then replays the result if MainActHelper.intentStored is non-null. Nothing ever clears that static, so it outlives this activity instance. A later instance, or a second load completion, sees the old intent and calls onActivityResultContinue again. I'll add an instance field, isResultStored, and set it true where the values are stashed. The load callback replays only when it is set and resets it to false before calling. This ties the deferral to the instance and makes it one-shot. I'm not clearing the static fields themselves. MainActHelper may be read elsewhere, and that still needs a look.

Two smaller fixes go in at the same time. In onDestroy, if progressDialog is non-null, I dismiss it and null it out, so a screen torn down mid-load doesn't leak a window. In the bitmap-bounds code, istr.close() currently runs only when bitmap is non-null. With inJustDecodeBounds the bitmap is probably null, so the stream usually stays open. I'll move the close out of that branch. Tests should check two things. A result that arrives before loading is replayed exactly once. A fresh activity with stale static values replays nothing.